When the shop data reply (code 5001) cannot be parsed into a user, the shop-enter success screen still wipes every stored user record. The local user data is then lost. A failed or empty parse should leave the stored user untouched, and the shop view should still display.

In the 4002 handler, when msg.arg1 is 5001, the code parses response.getData() into a UserBean with GsonUtil.getObject. It then calls UserDaoUtil().deleteAll() and insertInTx(userBean) with no check on the result. If parsing yields null, the delete still runs, so the local store ends up with no user. Inserting a null entity would probably also throw. The comment promises that exactly one user record remains, and that does not hold in this case.

I'll guard only the delete-and-insert pair behind a null check on userBean and keep setShopView() outside it, so the screen still refreshes. I'll also reword the comment so the replacement is described as conditional. One more thing needs a look: whether setShopView copes with a null userBean, since it probably reads fields from it. A test should feed a 5001 reply whose data does not parse and assert that the existing stored user is still present.